The informative widget's welcome screen is still built from a list position and a view type, while the shared welcome/empty callback now carries the widget's size class and its current state. The informative widget needs to follow the same contract as the other picture-frame widgets so they compile together and render consistently.

Today InformativeWidget exposes its type as an overridden property whose getter returns 5. Its WelcomeWidget override takes a position Int and a viewType Long and passes both straight to InformativeWelcomeWidget. GlanceWidgetCallback has moved its build functions to take an AppWidgetSize and a currentState Long. The other subclasses of GlanceBaseWidget are being moved to the same shape: ComplicationWidget, MultipleWidgetSmall and MultipleWidgetLarge. The base class probably now declares the type as a getTypeWidget() function, so the property override will no longer match. I am following what the siblings do rather than inventing something new: the type becomes a function returning 5, and WelcomeWidget takes widgetSize and currentState and forwards them unchanged.

InformativeWelcomeWidget itself still has to accept the AppWidgetSize and the state instead of the position. Any layout branching it did on position needs a look, so that it branches on the size class instead. The abstract declarations in GlanceBaseWidget must match these overrides. Tests should check that getTypeWidget() still returns 5. They should also check that the welcome content receives the same size and state the callback was given.